The session VHCI tells the app only about redirection status. When the native side connects or drops, or when an attach or detach request finishes, the device monitor never hears about it. As a result the UI cannot show which VHCIs are live or report the outcome of a request.

UsbVhciJni is created by native code, and its only upcall today is onRedirectionStatus, which goes to the RedirectionListener. The DeviceMonitor now keeps a list of connected VHCIs and a Listener with onVhciConnected/onVhciDisconnected and onAttachStatus/onDetachStatus. Nothing in this class feeds those yet. I'll add two @Keep private callbacks that native code can invoke. onNativeConnection(boolean) forwards to monitor.onVhciState(this, connected). onNativeRequestStatus forwards the request id, the hardware id, a status and a code to monitor.onRequestStatus. Both methods read the volatile monitor into a local before the null check, following the existing pattern.

Passing an enum across JNI is awkward, so native sends the UsbAttachStatus ordinal as an int. I convert it with values()[status]. An out-of-range ordinal would throw, so the native enum order has to match the Java one. A native code of 0 means "none" and maps to a null Integer. The native side must call these methods with exactly the signatures (Z)V and (ILjava/lang/String;II)V, and DeviceMonitor needs onVhciState and onRequestStatus. A test should pin down that a code of 0 gives null, that each ordinal maps to the right status, and that calls with no monitor set do nothing.